The splash screen code carries leftover clutter that lint flags. There is an empty-string concatenation around the AdMob app id passed to MobileAds.initialize, and there are explicit casts on findViewById results in the app-update dialog. Both are noise now that findViewById is generic. I want this code cleaned up as part of a wider tidy-up, with no change in behaviour, so that real warnings stand out.

In SplashActivity's setup, MobileAds.initialize receives ""+getResources().getString(R.string.admobid). getString already returns a String, so prepending an empty string only copies it and adds nothing. The one case where it matters is a null value, which it would turn into the text "null" rather than passing null. A string resource probably never returns null, so I'll pass the resource string straight through. The update dialog code looks up lyoutmain_update, txtupdate, txtskip, txtupdatetitle and txtmsg, and casts each result to LinearLayout or TextView. With a generic findViewById those casts are redundant, because the type is inferred from the declared variable. Dropping them still gives a ClassCastException if a layout id points at the wrong widget type; the exception just comes from the inferred cast at the same spot.

This belongs to a broader sweep of the same redundant-cast and redundant-conversion patterns. The same kinds of casts go in CommonUtils, the fully qualified Observable types in ApInterface are shortened, and MainActivity loses a needless toString(). That is why I'm doing a plain mechanical removal here rather than rewriting these call sites. No logic changes: the force-update handling that hides skip and the tap listeners stay as they are. A test only needs to confirm that the splash screen starts and the update dialog inflates and shows its buttons as before.